ArticleImageBvo has no usable data today. getId and getRead return null placeholder types, and setRead does nothing, so callers can never read or update an article answer's id or read count. It needs to carry a real string id and an integer read count that can be read and set.

Right now ArticleImageBvo is a shell. getId and getRead return null, and their return types are empty marker classes that cannot be constructed. setRead(int) ignores its argument. Nothing that deserialises a server answer into this class keeps the id or the read count. Code that calls getRead or getId gets nothing it can use. Sibling models such as ArticleMeta and VoArticleDetail are being filled out with real fields at the same time, so this one should match them.

I'll give it a public String id and a public int read, like the public-field style the neighbouring classes use. getId and getRead will return them, and setRead will assign. The marker classes and the unused java.util wildcard import go away. Any caller that relied on the old marker return types will probably need a look. A test should check that setRead followed by getRead round-trips the value, and that the object still serialises with id and read intact.